The hotel showcase test waits only until 20 venues are shown before it starts pulling up for more pages. It can start while the first reply is still only partly shown. It should wait until the whole first reply is on screen, so the paging checks are reliable.

Right now the test in HotelShowcaseTest idles until shownVenues(showcase).getCount() reaches 20 and then starts pulling. The first reply fills two rows of the showcase list, villages and venues. The venue count can probably reach 20 before the villages row is in place. The pull-up checks that follow can then run against a list that is still settling. That could make the counts of requested pages inconsistent.

I want the wait condition to require both things. The wrapped adapter must hold exactly two rows, and the venues must number 20. The list view's adapter is a HeaderViewListAdapter because of the pull-to-refresh headers. So I cast it and ask getWrappedAdapter() for the count. That keeps header and footer views out of the check, the same concern as in FinanceTest, which compares the count against the header and footer counts added together. I import HeaderViewListAdapter. The rest of the test, with 20 of 45 venues per page, stays the same.